Several things go wrong in the object editor's repost handling. When the save-object pop-up is opened, the window does not show the pop-up's frame set. After a save, the script meant to run when the editor page loads often never runs, because the window falls back to the security page instead of the editor page. Edits made in the keywords list are not passed along on repost. The object properties browser, which sets up only the properties list, fails on every repost because sub-controls it never created are invoked. All four should work.

Today the save-object pop-up is built with a sub-space key and the start control "SaveObjectPopUpStart", but it is never told which display page to show. The window therefore does not land on the pop-up's frame set. Setting the display page to "SaveObjectPopUpFrameMain" on the pop-up URL fixes that directly. Similarly, after the script is built and passed to myEditorDP through AddScriptToHead, nothing makes the window display that page. The script only runs if the page happens to be shown, and otherwise the security page is what appears. I set an explicit Redirect on the cached space of m_asOwner, with myEditorDP.GetName() as the display page. That ties the script to the page that actually carries it, and it is simpler than trying to push the script onto whichever page would otherwise appear.

The repost path always casts and calls the "LocNamesRepost" control. Unless DisableSecurity is set, it also calls the security-tab ExpListControl. It never passes the form data to the keywords list at STR_MVC_STORAGE_NAME_KEYWORDS, so keyword edits are probably dropped. That still needs a look at whether anything else delegates to it.

The properties browser uses ObjPropEditorModel and sets up only the properties list. For it, the lookups for the other sub-controls probably return null or a different type, and the casts and calls fail. The same goes for the cast to ObjEditorModel for DisableSecurity. I guard the whole block with an instanceof check on ObjPropEditorModel. Inside the guard go the localized names, the security tab (still skipped when security is disabled) and the new keywords delegation. The generic "ExpList" delegation stays outside the guard, so both editors still get it. Checking the model type is the most direct signal. Probing each control for null would hide genuine wiring mistakes in the full editor. The new import of ObjPropEditorModel is the only other edit this guard needs.

Tests should cover several cases. For a full object editor, a repost reaches the localized-names, keywords and "ExpList" controls. It reaches the security tab only when DisableSecurity is false. For an ObjPropEditorModel, a repost touches only "ExpList" and does not throw. Opening the save pop-up yields a URL whose display page is SaveObjectPopUpFrameMain. After the script path, the control's redirect names the editor display page in the cached owner space, and the HTMLException branch keeps its existing handling.